The fields of the onboarding list item PriorityTask have names that don't match what they hold. "priority" is really a drawable resource id, "tag" is the row's text, "highPriority" marks a heading, and "urgent" toggles the hand overlay. Anyone reading the adapter gets misled. The fields should be renamed for what they mean, with behaviour left unchanged.

PriorityTask has two constructors that fill disjoint fields. One takes an int and a boolean for picture rows. The other takes a String and a boolean for text rows. getItemType returns 2 when tag is null or empty, and otherwise returns 0 or 1 depending on highPriority. LeadingAdapter passes priority to setImageResource and hides iv_hand when urgent is false. The names describe a task-priority model, but the class is used to build leading-page rows, and the adapter even has to carry a comment explaining that priority is a drawable id. I am renaming the fields to imageRes, text, heading and showHand and updating both constructors' parameters. I am not splitting the class into two types, because the adapter's multi-item setup depends on this single class and its getItemType.

The logic stays exactly as it is. Null or empty text still yields type 2. A heading yields 0, and a step yields 1. The class Javadoc and the comments in getItemType and the adapter need matching wording. Every reader of the old field names has to be updated. That includes LeadingAdapter.convert and probably the code that builds the list, which still needs a look. A test should check that an image-constructed item reports type 2, and that text items report 0 or 1 depending on heading.